The offline request classes, including the one that builds a tracks response for a container from local data, refer to their request framework and exceptions through short, unclear names like k, b() and e. That makes them hard to read, search and maintain. They should use the framework's real, readable class and method names, with offline behavior unchanged.

Right now OfflineTracksRequest extends com.d.a.a.f.k and overrides b(), which just returns getTracksResponse(). When the local track list is null or has fewer than one entry, getTracksResponse() throws com.d.a.a.d.a.e with the message "Unable to find anything in offline mode for the object: " plus the containerId. None of these names say what they are. The rest of the project is moving to readable names: SpiceRequest as the base class, loadDataFromNetwork() as the work method, and SpiceException for failures. This class needs the same names so it still compiles and overrides the right method.

I'll rename only; the logic stays as it is. I'm keeping the fully qualified names because that is how this file already refers to these types. The empty-list check and the exception text stay identical, so callers who catch the exception keep working. Other classes that use getTracksResponse() or catch the old exception type probably need a look. A test should confirm that an empty local list still throws SpiceException with the containerId in its message.